The data binding classes use bare numeric literals for resource ids, such as 2131363836 and 2132017606 in MySpacePostBinding. Nobody can tell what these point to, and they silently go stale if resources are regenerated. They should refer to the named R.id and R.string resources instead.

In MySpacePostBinding the static VIEW_ID_INDEX_MAP maps view ids to binding indices with raw integers. When there is no post, the contents text pulls a string from tvContents' resources by number. Those literals say nothing about the resource. They also only stay correct while the generated R values never shift, which is fragile. I'm replacing 2131363836 with R.id.nsv_contents and 2132017606 with R.string.empty_string. The map indices and the hasPost/postText logic stay the same. Other ids in the map, like 2131363331 or 2131362710, are still numeric for now, so I'm doing this incrementally, matching the same conversion in ProfileSnsBinding, SearchEmptyBinding and others.

For these names to compile, R must resolve. ProfileServiceObserver gains an import of com.skt.jumpvr.R, so this file probably needs the same import or an equivalent path, and I should check. A test or build check should confirm each named constant equals the literal it replaces. That way the view at index 37 and the empty-post text keep resolving to the same resources.